On the profile friends screen, followers and following lists can show the wrong data. The two requests go out together, and each reply overwrites the shared list as soon as it comes back. If the user switches between the Followers and Following tabs, or the fragment is pointed at another user, before a reply arrives, the list can end up showing another tab's or another user's people. An error can also show an empty state on the wrong tab. Each reply should only change what is on screen when it matches the user and tab currently shown. A reply for the hidden tab should still be kept so switching back is instant.

Today both `requestFollowers` and `requestFollowing` only check `isAdded()` in their callbacks. On success they hide `mLoadingView`, show `mEmptyView`, store the result in `mFollowers` or `mFollowing`, and push it into the single `mAdapter` with `setUsers`. The adapter is shared by both tabs. So whichever response lands last wins, no matter which tab `mIsFollowers` says is active. The callbacks also read `mUserId` at delivery time, not at request time. A reply for a previous user is therefore taken as the current user's data. Errors have the same problem: a failed following request can blank out a followers list the user is looking at.

My fix is to capture `mUserId` into a final local when each request is made. Each callback compares that local with the current `mUserId` and drops the reply if they differ. This is the same pattern the FollowButton rollback now uses. The tab check works differently. A success for the right user always stores its list, because the existing comment promises that switching back shows it without a wait. It then returns early unless its tab is the one shown: followers need `mIsFollowers`, following needs it false. Only after that does it touch the loading and empty views and the adapter. For errors there is nothing worth keeping, so the error path requires the user match and the matching tab before changing any views.

I prefer this to cancelling in-flight requests on a tab switch. Cancelling would throw away the cached result. It would also need the network layer to support cancellation, which I would have to check. Keeping both lists also matches how the tab-switch code probably reads `mFollowers` and `mFollowing`. I still need to confirm that switching to a tab whose list already arrived shows it without re-requesting. I also need to confirm how a tab whose request is still pending behaves.

Tests should cover four cases. A followers reply arriving while Following is shown must not change the adapter, but must show up after switching back. A reply for an old user id must be ignored entirely. An error for the hidden tab must leave the visible tab's views alone. Normal single-tab loading should still hide the loading view and fill the list.